The downloaded-content screen no longer compiles against the current model and DAO types. The downloaded content item now exposes its file-or-video flag as a property rather than a getter method, and its coaId and contentId are narrower integers than the video limit DAO lookup and the video limit model's contentID expect. The screen needs to build again and keep its behaviour: opening files or videos, deleting them, and looking up offline video limits.

In DownloadedContentVideos the code calls item.isFileOrVideo() as a method, both when an item is tapped and in the Delete handler. In both places a value of 1 means a file and anything else means a video. It also passes content.coaId straight into videoLimitDao.fetchAllVideoLimitBycoaID and assigns content.contentId directly to videoLimitModel.contentID. This happens in two spots: the offline video-limit lookup and the delete path that builds a DataModel for the download tracker. The types underneath have shifted. The content model is probably a Kotlin class or a field Kotlin sees as a property, so isFileOrVideo is read as a property. The limit DAO and the model's contentID work with Long, while the content ids are probably Int. The companion edits point the same way: timeDuration now takes progress.toLong(), and Videolist_Bean declares coaID as long.

The smallest fix is to read isFileOrVideo as a property and widen with .toLong() at the call sites. The other option is to change the DAO or the content model back to Int. I'd rather not, because the Long choice already runs through the other files. Int to Long is lossless, so nothing changes at runtime. The == 1 check stays as it is. I still need to look at whether other callers of fetchAllVideoLimitBycoaID or contentID need the same widening. A test should confirm that a file item (1) opens the file viewer and any other value plays as a video, and that the limit lookup by coaId returns the same row as before.